GroupApplyFragment is out of step with the rest of the app. It still imports BasePresenter2 and ImageLoader from an old package, and its pull-to-refresh listener uses method names that do not match PullToRefreshBase.OnRefreshListener2. Pull down should reload, pull up should load more, and the fragment should compile against the shared packages.

This fragment imports BasePresenter2 and ImageLoader from core.framework.presenter. The other fragments and activities I'm touching all move to app.base.presenter and common.image.loader, so this one has to as well or it stops resolving. Its refresh listener implements PullToRefreshBase.OnRefreshListener2<ListView>, but the overrides are named o7 and s5. Those names don't line up with the interface's onPullDownToRefresh and onPullUpToRefresh. The comment above the listener even has to translate them: "o7: pull down reloads, s5: pull up loads the next page."

The fix is to rename the overrides and keep their bodies: onPullDownToRefresh calls presenter27.reload() and onPullUpToRefresh calls presenter27.loadMore(). I could wrap the listener in an adapter class instead, but plain interface names match what sibling files like FindFriendFragment and GroupApplyFragment2 do. The o7/s5 comment then points at names that no longer exist, so it needs a look. A test should check that a pull-down triggers reload and a pull-up triggers loadMore, and not the other way round.